Objects taken from the shared object cache come back carrying whatever state they had when they were handed back. An actor returned mid-animation, tinted gray, scaled, rotated or hidden reappears that way the next time it is obtained, so recycled tiles and sprites look wrong. A recycled actor should look exactly like a newly created one. The cache's pool type and its methods also have unclear names, which makes this code hard to follow and fix.

Right now ObjectCache keeps a map from key to a pool typed a0. set hands an object back with b, get takes one out with e, and getOrCreate builds an anonymous pool whose d calls the generator. Nothing clears an object on its way back in. Elsewhere, actors get actions added (animateSelect), scaled (fitBox calls setScale), tinted with setColor, or hidden with setVisible(false), so a pooled actor can keep any of that. I plan to switch to libGDX's Pool, using free, obtain and newObject, which matches what the rest of the code now uses. Pool gives me a reset hook that runs when an object is freed. That is a better place for the cleanup than every caller that returns an actor, because callers would surely forget it.

In reset I only touch Actor instances and leave every other cached type as it is. I clear actions, set the color back to white, set scale to 1 and rotation to 0, and make the actor visible again. I leave position, size and origin alone because callers such as fitBox set position and origin anyway before use. put now takes a Pool, so any caller that registers its own pool needs a look. A test should free a scaled, rotated, gray, hidden actor that still has a running action, obtain it again, and check that everything is back to default. It should also check that a non-actor object comes through unchanged.